The review-filter tabs send the backend a score code as bare string literals: "1" for positive (haoping), "2" for neutral (zhongping), "3" for negative (chaping) and "4" for reviews with photos (shaitu). Several screens repeat the same literals, so their meaning is unclear and the copies can drift apart. I want each code to have one shared, named definition that every screen uses. The values sent to the server must stay exactly the same, so filtering keeps working. That way a protocol change is made once and the meaning of each tab is clear.

In this fragment, onClick handles each review tab the same way. It restyles the tab, sets isClean to true, writes a string literal into getAppraisesByShopId.score and calls request with the same endpoint. The literals are "1" for haoping, "2" for zhongping, "3" for chaping and "4" for shaitu. Nothing in the fragment explains these numbers, and the same mapping is copied by hand into other screens that use getAppraisesByShopId, such as AssessTireFragment and BeautyAndWashContentActivity. Those screens also use "0" for the newest-first (zuixin) filter. Other request fields have the same problem: the share reward in DiscoveryClassificationActivity sets taskId to a bare "13".

I will put named constants in the shared application constants class and point every screen at them. I prefer this to an enum or a helper on GetAppraisesByShopId because score is a String field, and the request code probably sends it as-is. A String constant drops straight in, and the request object and its serialization stay as they are. An enum would need a conversion at every call site and probably a check of how the request gets serialized.

The main risk is a constant whose value differs from the literal it replaces. The server filters by these exact strings, so a wrong value would quietly return the wrong review set instead of failing. I will make each constant the identical string, keep the order of the statements in every case, and leave the rest of each branch alone: the styling, isClean, and the request call with its URL. This fragment needs the new import for the constants class. The other screens that assign score or taskId move to the same constants in the same pass, so no literal copy is left to drift.

A test should pin down the score value on the request object after each tab click in this fragment: "1", "2", "3" and "4" for haoping, zhongping, chaping and shaitu. Ideally it checks the zuixin default of "0" in the sibling screens as well, so a later edit to a constant is caught.